This UI file imports the DateRange and Settings icons, Material3's Button and the RepairJob model, but nothing in it seems to use them any more. The unused imports add compiler and lint noise and mislead readers about what the screen depends on. They should go, with no change in behaviour.

This file pulls in Icons.Filled.DateRange and Icons.Filled.Settings, wedged out of order between access.Tile and access.TileAccess. It also imports material3.Button and com.jaldevex.core.model.RepairJob. They are probably leftovers from when this screen drew its own buttons and repair-job pieces. Elsewhere, the repair-job screen's Scaffold is switching from AdminTopBar to the shell's app.lock.TopBar and keeps its own RepairJob cast. That is a separate edit in another file and does not need this file's imports. The fix is simply to drop the four imports, not to reorder or touch any other code.

Before deleting, I need to check that no code here still uses these names. That means no Icons.Filled.DateRange or Settings, no Button call, and no RepairJob type or cast. A stray use would break compilation, not fail quietly. Card, HorizontalDivider, the lazy list and TopBar stay in use and keep their imports. No behaviour changes, so a clean compile without unused-import warnings for this file is the check. Any existing UI tests for the screen should pass unchanged.